SettingUp opens the APK as a JarFile and reads entry streams from it, but never closes either one. Each call leaks a file handle and its entry streams. Both should be released once the method finishes, whether it returns normally or fails, and the result it returns must not change.

Right now SettingUp builds a JarFile from the apk path inside a plain try block. It reads the manifest and the other entries, pumping each entry's InputStream through DIGEST_DATA in a read loop. Nothing closes the JarFile, and nothing closes the entry stream once the loop breaks. Every call therefore keeps an open file descriptor on the APK until finalization, whenever that happens. The simplest fix the existing try suggests is to make it a try-with-resources on the JarFile. That closes the file on every path, including the early exits and the exceptions the catch handles. A finally block would also work but would be noisier.

I also want to close `is` right after its read loop. Then each entry's stream is released before the next entry is processed, rather than left until the jar closes. If an exception hits mid-loop, that stream probably still gets released when the JarFile closes, but this is worth a look. The digest update order and the output must stay the same. A test should call SettingUp more than once on the same APK and check that the results match.